The info screen's fragment no longer builds against the current code. The loading-alert helper is now called with the context passed in, and the Java view-model factory's constructor cannot take named arguments. The fragment should compile again and keep its present behaviour.

Right now `createLoadingDialog` calls `createLoadingAlert` as an extension on `requireContext()`. The other screens now call it as a plain function taking the context, probably because its signature changed. `createViewModel` builds `InfoViewModelFactory` with `sessionConfiguration =` and `isFromTutorial =`. That factory is a Java class, and Kotlin does not allow named arguments for Java constructors, so those labels have to go.

I am matching the other call sites rather than adding an extension wrapper just for this screen. Because the arguments become positional, their order must match the Java constructor: context, session configuration, then the supplier. That order still needs a look. The lambda still captures `isFromTutorial`, which is read once from the activity, and the factory passes it through without invoking it. A test should confirm the loading dialog still appears and that the view model receives the tutorial flag.